When the config porter carries an old config into a new one, the renames are applied in whatever order the caller's map happens to iterate in. If one rename covers a parent path and another covers one of its children, the parent's rename can win, and the child key ends up at the wrong place. The more specific rename should always take effect, however the caller built the map.

Today the constructor stores renames with Map.copyOf. That copy gives no guaranteed iteration order. renamed() walks the entries and takes the first one whose key equals the dotted path, or is a prefix of it followed by a dot. So with renames for both "a" and "a.b", the path "a.b.c" can match "a" first and get the parent's rewrite instead of the child's. Which one wins depends on hashing, not on intent. Putting the more specific key first is enough to fix this, because the loop already stops at the first match.

I want to keep the first-match loop and only fix the order. The cheapest way is to store renames in a TreeMap with Comparator.reverseOrder() and wrap it with Collections.unmodifiableMap. In reverse lexicographic order "a.b" sorts before "a", since a string sorts after its own prefix. That puts any child key ahead of its parent. Siblings like "ab" and "a.b" also reorder, but the whole-key-or-dot rule keeps "ab" from matching "a.b.x", so this is harmless. Scanning for the longest match on every lookup would also work, but it costs more per path and needs more code. I also update the comment in renamed() so it says the deepest rename wins. A test should give a parent and a child rename in both insertion orders and check that the child path always lands on the child's target, while other parent paths still follow the parent rename.